The rescheduled-trains screen is hard to read and easy to misread. It passes bare numbers where the platform and the networking library have named values: the SDK level check, the preferences mode and the request method. Several local names say the wrong thing. Most confusingly, in the row click handler the train number sits in a variable called "source" and the train name sits in one called "trainnumber". Please clean this up so the code says what it means, with no change to what the screen does or stores. The sibling exception screens should read the same way.

Right now `TrainRescheduled` compares `Build.VERSION.SDK_INT` against a bare 21 and opens its preferences file with mode 0. It does that in `onCreate` and again in the list adapter. It also builds its `StringRequest` with method 1. Each literal hides its meaning: 21 is Lollipop, 0 is the private mode and 1 is POST. The numbers are correct, but a reader has to know them by heart. Using the named constants makes the intent obvious and gives exactly the same values, so behaviour does not change.

The naming is the bigger problem. In `fetchRescheduledTrains` the listener parameter is called `Response`. That is the same name as the Volley class used three lines above in `Response.Listener`, so inside `onResponse` the capitalised name means the String and not the class. I'm renaming it to `response`. The parsed element is called `html`, but it is really the first table matching the three bootstrap classes, so `table` fits better. In the error path, `prefs.getString` already returns a String, so the `(String)` cast is noise and can go.

In the adapter's click listener, the Intent is called `trainresult`. The part of "trainno" before the first space goes into `source`, and the part after it, with the parentheses stripped, goes into `trainnumber`. The existing comment even admits that `source` holds "12345" and `trainnumber` holds "NAME". I'll rename them to `intent`, `trainNumber` and `trainName`, and update the comment to match. The stored value must still be `trainName + " - " + trainNumber`, so "traincode" stays in the form "NAME - 12345" that the timetable screen probably reads. I'll keep the order of that concatenation as it is and only change the names. The debug println keeps the same output.

I'm limiting this to names and constants rather than also reworking the substring parsing or the URL toggle in the error handler. Those have their own quirks. A trainno without a space still makes `indexOf` return -1, and the toggle still writes the "/q" value back unchanged. Changing that logic is a separate decision, and mixing it into a readability pass would make the change harder to check. All of those paths behave as before.

`Request.Method.POST` needs the `com.android.volley.Request` import. `MODE_PRIVATE` inside the adapter should resolve because the adapter already refers to `TrainRescheduled.this`, so it is an inner class of the activity. The same pattern appears in `TrainDiverted`, `TrainCancelled_Fully` and `TrainCancelled_partially`. Those use a literal POST, plus `getNetworkInfo(0)` and `getNetworkInfo(1)` in the two fragments, along with vague names like `data`, `elements`, `places` and `src`. They should get the same treatment so the four screens stay consistent. Any other screens built the same way still need a look.

A test should check that the behaviour is identical. Given a row whose "trainno" is "12345 (SOME EXP)", a click should store "SOME EXP - 12345" under "traincode" in the same preferences file and open `TimeTable`. The request should still go out as POST to the same URL. A response without the bootstrap table should still end in the error dialog, and a retry after a parse should not duplicate rows, because `trains.clear()` still runs first.